After tapping register, the member list refresh decides what to do from a status value that still belongs to the previous request. The new registration's reply has not arrived yet. So the list can fail to refresh, or a stale error message can show up. The refresh should happen only once the registration's own reply comes back successfully.

Right now, inside RegistrationClickListener, right after the registration request is dispatched, the code checks okhttp3.internal.platform.d.o_2 against "0". If it matches, it starts a RequestTask with a ChoiceListener(1) when the network is up, or shows the check-internet toast when it is not. If it does not match, it shows okhttp3.internal.platform.d.f_2 as an error toast. The request is asynchronous, so this check reads whatever status and message the previous request left behind. That is a race, not a real decision based on this registration.

The place that actually knows this registration's result is RegistrationPaymentCallback. Its success branch already shows f_2 in an alert, and its other branch already shows f_2 as an error toast. So I will move the network check, the RequestTask dispatch, the check-internet toast and the Crashlytics logging into that success branch. The else toast in the click listener can simply go, because the callback covers it. The RequestTask import then goes from here to the callback, along with the Crashlytics import. A test should check three things: no list fetch happens before the reply arrives, a "0" reply triggers exactly one fetch, and a non-"0" reply shows only the single error toast.